The headlines item provider no longer fits the list adapter library's provider API or the shared detail-navigation helper. The library now exposes the view type and layout id as properties, and the helper has renamed its jump parameters. Column id and name can also be missing. The provider should compile against both again and accept an absent column. Tapping the group avatar must still open the group's details page.

Today ItemHeadlinesProvider keeps itemViewType and layoutId as private constructor values and returns them from overridden getItemViewType() and getLayoutId() methods. The base provider's API probably now declares these as abstract properties, so those overrides no longer line up. I plan to turn the constructor parameters into override vals and delete the two getters. The sibling providers, grid video, topic and top-text, get the same treatment. columnId and columnName become nullable because callers may not have a column context, and ItemReportProvider is being relaxed the same way.

The avatar click passes type, subType and title to startDetails. The helper now takes jumpType, jumpContentType, jumpId and jumpTitle, so the call has to use those names. The values stay "2" and "24", which match the media-number provider. I also take groupId and groupName from item.singleModel through a safe call instead of the lambda's it, which is not clearly the model. A test should check that tapping ivHead opens details with "2", "24" and the group id and name, and that a null singleModel or null column passes null without crashing.